The adapters, ClerkMainAdapter among them, import BaseQuickAdapter and BaseViewHolder from an unclear `com.chad.library.a.a` package and call view-holder methods by single letters like `c`. That is hard to read and keep up. They should use the library's real package and named methods, keeping the same behaviour.

Right now ClerkMainAdapter imports BaseQuickAdapter and BaseViewHolder from `com.chad.library.a.a`. In convert it calls `helper.c(R.id.iv_photo, item.getImg())` to set the photo, then `setText` for the product name. Going by the other adapters, `c` is the image-resource setter. In TaskAdapter it is always paired with drawable ids such as ic_time_grey. So the readable call here is `setImageResource`, and the imports should move to `com.chad.library.adapter.base`.

I can't do this one adapter alone. ArrivalConfirmAdapter, SubscribePromotionAdapter and TaskAdapter also move off the old package. Their `a`, `c` and `d` calls become setGone, addOnClickListener, setImageResource and setTextColor, and their image loading moves from ImageUtils.ImageLoader to ImageLoader under utils.image. Other files probably need the same treatment. The build dependency needs a look so the real package resolves. A check should confirm that iv_photo still shows the bean's image and the name text is unchanged.